FaceFilter's static fields are named A, x and y. x holds the view's height and y holds its width. Code that clamps a dragged marker reads as if the axes were crossed. The fields should get names that say what they hold, so the clamping and the magnifier crop are easy to check.

In FaceMarker, a dragged marker's x is capped by FaceFilter.y and its y is capped by FaceFilter.x. There is a comment admitting the axes look crossed. onSizeChanged stores h into x and w into y, so the behaviour is correct: x is capped by the width and y by the height. The names are the only problem. A is similarly opaque; it is the bitmap the filter works on and the one the magnifier crops from.

I am renaming rather than swapping the values, because swapping them would also force a swap of every reader and invites a real bug. The fields become viewHeight, viewWidth and sourceBitmap, and FaceFilter and FaceMarkerOverlay are updated along with FaceMarker. The crossed-axes comment goes away. Other users of these statics still need a search. A test should drag a marker past the right and bottom edges of a non-square view and check that it stops at the width and the height respectively.